The trade list model names its properties differently from the JSON keys they map to: "quote_rate" is exposed as tokenCurrencyRate and "pairs" as pair. This makes the model confusing to read next to the backend payload. The Kotlin names should follow the serialized keys, quoteRate and pairs, with no change in how values parse or parcel.

In TradeListItem, the field serialized as "quote_rate" is called tokenCurrencyRate and defaults to zero(), and the field serialized as "pairs" is called pair. TradePairData has the same tokenCurrencyRate mismatch, and TradePair uses awkward names such as eTH and uSDT. I'm renaming them to match their keys: quoteRate and pairs here, plus the matching renames in the sibling models. The rate default also becomes the zero property instead of the zero() call, probably following a helper change elsewhere. The @SerializedName annotations stay as they are, so Gson parsing is unaffected. Keeping the old names and only adding comments would not fix the mismatch readers run into.

In writeToParcel, only the names change. The rate is still written with writeSerializable, and the pairs field still writes a 0/1 presence flag before delegating to TradePair.writeToParcel. A null rate still comes back as null, not as the zero default, and I'm updating that comment's wording. Every call site reading tokenCurrencyRate or pair on these models needs updating, and the Parcel constructor should be checked too. A parcel round-trip test should confirm that a null quoteRate stays null, that a null pairs stays null, and that populated pairs survive.